The generated request struct for updating an activity's sign-up information (UpdateActivitySignReq) is still tied to an older Jce-style serialization layer. That layer's classes live under an unclearly named package, and the struct extends a TarsStruct base from yet another package. The rest of the generated Lorsaza IDL code is moving to the standard Tars Java protocol runtime. This struct should move with it and keep its behaviour. The wire format must not change: a single optional activitySign at tag 0, left out when null. Display and equality must also behave as before, so clients and servers keep working together.

Today UpdateActivitySignReq imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from the c.w.a.e package and extends com.tars.tup.tars.TarsStruct. Its methods use that API: displayObject in display, JceUtil.equalsObject in equals, readObject in readFrom, and writeObject in writeTo. The neighbouring generated structs (MessageAckReq, SaveActivityReq, MiniStickerWithUser) are being moved to the com.qq.tars.protocol classes at the same time. If this one stays on the old layer, the package ends up mixing two incompatible stream types. A struct that expects a JceInputStream cannot be nested in, or read by, code that passes a TarsInputStream.

I am doing a straight rename to the matching Tars classes rather than writing serialization by hand or adding an adapter. The base class becomes TarsStructBase. The display helper becomes TarsDisplayer and its call is display. Equality uses TarsUtil.equals. The streams become TarsInputStream and TarsOutputStream, and their generic read and write take the same arguments as the old calls: read takes the cache template, the tag, and the required flag, and write takes the value and the tag. Because the mapping is one to one, the generated shape stays the same, and it stays easy to regenerate and to compare with the sibling files.

The semantics must carry over exactly. activitySign is still written only when it is non-null, and always at tag 0. Reading passes false as the required flag, so a missing tag should give null, the same as before. cache_activitySign is still only a type template. equals keeps its unchecked cast, so any non-null argument of another type throws ClassCastException. I am not changing that here. The remaining structs in the package probably need the same treatment, and the build dependencies need a look so the old package can eventually be dropped.

A test should round-trip the struct through TarsOutputStream and TarsInputStream twice: once with activitySign set and once with it null. The first should give back an equal object, and the second should give back null. Ideally it also checks that the encoded bytes match what the old layer produced, and that display still writes the activitySign label.